The client code that saves OPRP checks is full of explicit casts that no longer do anything. The service manager is cast back to OrderServiceManager after being looked up by that very class. The row's parameter object and its DTO are cast to the types they already have. The selected charge's value is cast to ArticleChargeLight. These casts make the save path hard to read and hide the typing the lookups now give. I want them gone, here and in similar spots across the client, with no change in behaviour.

In OPRPCheckPopUpInsertClosure's loadData there are two paths, and both save through saveOPRPCheck. The multi-row path goes through the records. For each row whose isRowQualityValidForSave is true, it takes the ParameterObject from getHACCPLogEntry2 and pulls the PurchaseOrderPositionHACCPLogComplete DTO from it. It sets haccpSystem to false and saves, keyed by an ArticleChargeReference built from the id of the charge. The single path does the same with outer.parameterObject. Every lookup casts. The result of getService(OrderServiceManager.class) is cast to OrderServiceManager, getHACCPLogEntry2 is cast to ParameterObject, getDTO is cast to the DTO type, and charge.getValue() is cast to ArticleChargeLight.

The casts are redundant only if those methods are now generically typed. That would mean getService returns the class it is asked for, the charge node is a Node<ArticleChargeLight>, and getDTO and getHACCPLogEntry2 carry their element types. The sibling edits depend on the same typing: HACCPCheckSaver, HalalCheckPopUpInsert, VersionUtils, SearchTextField2 and others drop casts on getService, node values and affix lookups. I probably need to confirm in the declarations that each of these returns the exact type. Otherwise removing a cast is a compile error, or it quietly widens a type. The alternative is to leave the casts and add suppressions, but that keeps the noise the typing was meant to remove.

Behaviour must not change. The same DTO is flagged, the same charge id is used, earlier rows stay saved if a later row throws, and loadData still returns null. With casts gone, a wrongly typed node value would fail in the same place or sooner, so that is no new risk. Tests should check that each valid row and the single path calls saveOPRPCheck with the expected charge id and a DTO whose haccpSystem is false.